Several test classes build their own synthetic finger events, and each does it differently. LiveRoomsTest has a private helper that stamps every event with a fresh down time, so a held press looks like separate gestures. ReadingTest builds its long press by hand. The tests need one shared way to send a single down or up event that belongs to one gesture, so that held presses behave like real ones.

Today BackendTest.tap checks that the view is on screen and at least finger-sized. It then dispatches a DOWN and an UP to the root view at the view's centre, both with down time t, and gives the UP an event time of t + 50. LiveRoomsTest keeps its own private touch(view, action). That helper reads SystemClock.uptimeMillis() on every call and uses it as both down time and event time. So the UP that ends a hold on the voice button or the shutter carries a different down time from its DOWN, and the press duration can't be read off the event. ReadingTest.longPress duplicates the location and dispatch code inline. I'll move touch into BackendTest as a public static touch(view, action, downTime). It idles the main looper, asserts that the view is shown, and dispatches at the view's centre with the event time taken from the clock at dispatch. Then it idles again. tap becomes a DOWN and an UP built from one t.

tap's size assertion stays, but touch only checks isShown, as the LiveRoomsTest helper did. The callers have to change too. LiveRoomsTest records the down time once and passes it to both calls, and its private copy goes away. ReadingTest imports the shared touch and uses it in longPress. That longPress also keeps its idleFor past the long-press timeout. Tests should still pin down that the voice send and video send produce the "发送成功，后台审核中～" toast.